The game canvas carries clutter that makes it harder to read and maintain. There is a start-up state assignment that is overwritten on the very next line, along with a comment explaining that. Casts do nothing because the values already have the right type. Assignment chains carry extra parentheses, and a temporary variable exists only to square a constant. I want this noise cleaned out of the game canvas, in step with the same tidy-up in the rest of the game's code. Every visible behaviour must stay exactly as it is: start-up screen, scoring resets, shooting range and touch controller layout.

Several spots in this class do work that has no effect. The constructor sets `state = -8` and then immediately sets `state = 12`, and a comment explains that the first value is overwritten. The version lookup casts `midlet` to `MIDlet` before calling `getAppProperty`, which is the only reason the `MIDlet` import is there. `ResetGame` and `ResetLevel` wrap the inner part of a chained assignment in parentheses. The shooting check builds `temp = 126`, squares it in place and compares `dd < temp`. The controller drawing and touch code wraps `imgController.getWidth() / 6` and similar expressions in `(int)` casts, even though `getWidth()` already returns an int and integer division stays an int.

None of this is a bug, but each item makes a reader stop and wonder whether it matters. The dead `-8` store is the worst, because the comment has to defend it. I'm removing the store and shortening the comment so it simply says the canvas starts on the company logo screen with `state = 12` and a 40-frame counter. The other files in this cleanup do the same kind of thing: dropping dead null assignments, inlining a temp in `Data.rand` and in `Enemy`, and removing `Displayable` casts in `gameProxy`. I'll keep this class consistent with them.

For the `MIDlet` cast, I'm calling `getAppProperty` directly on `midlet`. That only compiles if the field's declared type already has that method. It is probably declared as the MIDlet or a subclass of it, but I need to confirm that before dropping the cast and the import. If it were declared as `Object`, the cast would be load-bearing. For the shot range I'm writing `dd < 126 * 126` instead of the temp. The product is a compile-time constant well within int range, so the comparison is unchanged. I'm not pulling it out into a named constant, because that would add a name to a class that already has plenty of magic numbers. The literal next to the existing comment about the range reads fine.

The casts in `drawController`-style code and `updatePicture` need care. Dropping `(int)` is fine, but the parentheses around `imgController2.getWidth() / 4` and `imgController.getWidth() / 6` must stay when they are multiplied by `i` or `controllerIndex`. Writing `i * w / 4` would evaluate as `(i * w) / 4`, which differs from `i * (w / 4)` whenever the width isn't a multiple of 4 (or 6). That would shift the source rectangle for later frames. The touch hit-box width `imgController.getWidth() / 6 / 3` keeps its left-to-right integer division, so the cell size stays the same.

The chained assignments `totalScore = scores[1] = scores[0] = 0` are right-associative, so dropping the parentheses changes nothing. Both score slots and the total still end at zero.

A test can't observe most of this directly. What should be pinned down is that the canvas still starts in state 12 with counter 40, and that a reset still zeroes both scores and the total. The shootable flag should still flip between a squared distance of 15875 and 15876. The controller source-rectangle x offsets for each frame index should match the old values for an image width that isn't divisible by 4 or 6. The app version string should still be read from the MIDlet properties.